The video details screen no longer builds because the base activity now exposes the container id and the current fragment as methods instead of properties. It needs to compile again, keeping back-press handling and the retry after a failed bind working as before.

Right now VideoDetailsActivity overrides `containerId` as a `val` with a getter returning `R.id.video_details_container`. It reads `currentFragment` as a property in `onBackPressed`, and it passes `containerId` to `supportFragmentManager.findFragmentById` when retrying. BaseActivity is probably now declaring `getContainerId()` and `getCurrentFragment()` as plain functions. A Kotlin property cannot override a function, so the override has to become `override fun getContainerId(): Int`. The two reads then have to call the functions. I won't add a property shim here, because the contract is set in the base class and every subclass should follow it the same way. Other activities deriving from BaseActivity probably need the same update, and I still need to check them.

Behaviour should not change. The fragment still gets first chance at back, with the default running only when it declines or cannot handle back. A retry still reaches only a `VideoDetailsFragment` that sits in the container, and otherwise it just hides the error view. A test should pin down that the container id resolves to `video_details_container`, that back is routed to the current fragment first, and that retry calls `retryRequests()` only when the fragment in the container is a `VideoDetailsFragment`.